ParametroPK's hashCode returns a value cached by the argument constructor. A key built with the no-arg constructor and then filled field by field hashes as 0, not like an equal key built by the constructor. Hash-based lookups can then miss. The hash should always reflect the current chave and codusu.

Right now hashCode() in ParametroPK just returns the private hashCode field. Per its comment, that field is computed once in the constructor, is not updated if the public fields change later, and stays 0 after the no-arg constructor. So a key populated through its fields can be equal to a constructor-built key while hashing differently, which breaks HashMap and entity cache lookups. I make hashCode() recompute from chave and codusu on every call, appending them in the constructor's order so both kinds of key agree. I reuse the existing static buf and lock on it, because the buffer is shared across instances and the method's own synchronized only locks this. I leave the field in place and only update its comment to say hashCode() no longer reads it.

The same caching pattern appears in ten other PK classes, which get the same treatment. A test should build one key through the constructor and another by setting fields after the no-arg constructor. It should assert that the two hashes match and that the second key finds the first in a HashMap. A further check should confirm the hash follows a field that changes after construction.